Method tracing across the app is instrumented inconsistently. Depending on the file, bodies are wrapped in BlockTracer enter/exit, start/end or begin/end calls, so there is no single convention for marking entry to and exit from a traced method. We want every traced method, including the view-binding class for the voice fragment, to report through one uniform in/out tracing call pair. Each traced method should keep its existing numeric id and its current entry and exit points. Trace output then stays comparable with earlier builds, and future instrumentation has one obvious pattern to follow.

In this binding class, every public entry point is wrapped in a BlockTracer.enter/BlockTracer.exit pair. Each pair uses a fixed id: 56213 for getRoot, 56207 for the one-argument inflate, 56209 for the three-argument inflate and 56211 for bind. Elsewhere in the codebase the same kind of bracketing appears as start/end or begin/end. That is the real problem: three spellings for one concept. Anyone reading trace data or adding new instrumentation has to guess which one applies. I'm moving all of these to MethodTracer.i on entry and MethodTracer.o on exit, and I'm keeping the ids exactly as they are.

The simplest alternative would be to standardise on one of the existing BlockTracer spellings. But the other files changing alongside this one all move to MethodTracer.i/o. Doing the same here keeps one pattern across Java and Kotlin sources. I'm deliberately not touching anything else: the pairing rule in the comment above getRoot still holds, and so does the inflate logic that passes false and then calls parent.addView. The NullPointerException text built from missingId also stays as it is. Only the tracer calls and an import of MethodTracer change. Whether this file's BlockTracer import is still needed afterwards is worth a look, since the other files keep theirs.

The part that needs care is bind. It has two exits: the deeply nested success branch that returns fragmentVoiceBinding, and the failure path that builds the NullPointerException and throws it. Both currently call exit(56211) before leaving, and both must become MethodTracer.o(56211). Otherwise the trace for 56211 stays open on whichever path is missed. The three-argument inflate nests a bind call between its own i and o for 56209, so the two ids must stay properly nested. The one-argument inflate likewise brackets the three-argument call with 56207. Each i must have exactly one matching o on every path, with the same id.

A test should inflate the binding, both with a real layout and with a root missing a required id. It should then check that the recorded trace events pair up per id, with 56207 enclosing 56209 and 56209 enclosing 56211. On the failure path, it should check that 56211 is closed before the exception surfaces, and that the message still reads "Missing required view with ID: " followed by the first missing name. The other files should follow the same mechanical rule of one i and one o per id on every exit path. The Kotlin setters and suspend collect/emit methods are worth a quick review for any early-return branches.